Income entries in the bookkeeping day list show a plain grey circle behind their icon. Expense entries get their category colour. Income rows saved from the add screen, such as 生活费, should also show their category's colour so the list looks consistent.

Right now the row binding in `LeftFragment` tints an income item's `ivIcon` from `shouRuIcons[item.icon]` and falls back to "#D8D8D8" when the key is missing. Expense rows look up `zhiChuIcons` instead. The income categories the add screen offers are probably stored with icons like `R.mipmap.ic_shf` that are keys of `zhiChuIcons`, not of `shouRuIcons`. So the lookup misses and every real income row comes out grey. I should confirm that against the add screen's category list.

I could add those icons to `shouRuIcons`, but that would keep two colour tables in sync by hand. Reading from `zhiChuIcons`, which already holds those colours, is simpler. Once I do that, the `shouRuIcons` import is unused and goes away. An icon missing from the table still gets the grey fallback. The existing test inserts an income with `aa_shouru_gongzi`, which the add screen doesn't offer. It should use `ic_shf` instead, and assert that the tint is 0xFFDDFFDF and that the row text includes "生活费".